The lambda dispatcher's bodies are hard to follow because several types they work with have short, meaningless names. Examples are the node type whose drawing pass kind 9 records, the canvas layer stored on it, the colour fill used for the place icon, the text-selection menu builder, a field read from the classification session wrapper, and the box measure policy. The comments have to explain around these names. I want the same types, used in the same way across the screen lambdas, to have descriptive names so the code and its comments say what they mean. Behaviour must stay exactly the same.

Today kind 9 casts `first` to `n92` and `v2` to `yx0`. It reads the node's `z` layout node and, when `isPlaced()` holds, stores the canvas in `U` and the layer in `T`. It then asks the owner's snapshot observer to run the callback under `n92.a0` and clears `X`. Otherwise it sets `X` to true. The class comment and the inline comments repeat `n92` and `yx0`, so a reader learns only that a node of some unnamed kind is drawn onto a canvas with some unnamed value. The same holds elsewhere. The place icon's fill is a `v93`, the menu populated for `TextFieldSelectionController` is an `fh3`, the wrapper's `e` field is a `p52`, and `ao.c(v3.g, false)` returns an `mz1`.

The problem is naming only. The logic is fine, but these type names carry no meaning, and each comment has to do the work a good name would do. The node type is really compose-ui's node coordinator. Its `a0` function invalidates the node's layer while the node is still a valid owner scope. The value stored in `T` is a graphics layer. I want the type names to say that directly.

I am renaming the types themselves rather than adding more comments, because the same types show up in other lambda classes. `ScreenLambda` uses the box measure policy and the semantics role, and `ScreenLambda2` uses packed constraints and the role too. A rename gives every call site the same readable name at once. Comments would have to be repeated and kept in sync in each file. For that reason this file uses `NodeCoordinator`, `ComposeGraphicsLayer`, `SolidColorFill`, `TextContextMenuBuilder`, `SuspendMutex` and `BoxMeasurePolicy`, and the comments that named the old types are updated to match, including the class-level description of kind 9. `NodeCoordinator` becomes its own small class. It holds only the fields the draw block touches (`z`, `U`, `T`, `X`) plus the layer that `a0` invalidates, and it implements `OwnerScope` so it can still be passed to `observeReads$ui_release`.

The field and member names stay as they are: `z`, `U`, `T`, `X`, `a0`, `isPlaced()` and `observeReads$ui_release`. Renaming those too would widen the change and make mistakes in the casts harder to spot, so I leave them for later. The literal `-72057594037927936L` passed to the fill constructor, the `(byte) 1` path builder argument and the `ao.c(v3.g, false)` call all stay unchanged. One thing to look at later is that the wrapper's `e` field is held in a local called `requestFactory`, which reads oddly against a type named `SuspendMutex`. I am not touching that local here, but whether it is misnamed still needs a look.

Every other file that refers to these types has to change in step, or the build breaks. That includes `ScreenLambda`, `ScreenLambda2`, whatever defines `ListenerImpl.e` and `ao.c`'s return type, and the files that declare the types. Those are the same kind of edit as here: rename the type and fix any comment that mentioned the old name.

Because nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test for kind 9 should pin down two cases. For a placed node, `U` and `T` receive the canvas and layer passed in and `X` ends up false. For an unplaced node, `U` and `T` keep their previous values and `X` becomes true. It is also worth asserting that the place icon still draws with the same fill colour and that the text-selection menu is still populated for the controller, so the rename is shown not to have moved any value.